The settings screen expects whatever opens it to hand it an analytics helper before its view is created. If nobody does, the first composition reads an unset `analyticsHelper` and crashes. The screen should get its analytics helper by itself, the way the other screens in the app are moving to.

Right now `SettingsFragment` declares `analyticsHelper` as a plain `lateinit var`. Its comment says the caller must assign it before the view is created, because composition reads it on first compose. That depends on every caller remembering the assignment. Restarts are a problem too: when the system recreates the fragment, no caller code runs, so the field stays unset and the first composition throws. Other screens are becoming Hilt entry points, and `AnalyticsHelper` already appears as an injected constructor dependency (`AnalyticsTracker`, `FeedbackTracker`). So it is bindable in the graph.

I'll annotate the fragment with `@AndroidEntryPoint` and the field with `@Inject`. Hilt fills it during attach, which comes before `onCreateView`, so the ordering holds. The `viewModels()` delegate stays the same. Because fragment entry points need an entry-point host activity, I still need to check that whatever hosts this fragment is annotated. Any callers that set the field by hand should probably drop that assignment. A test should launch the fragment through Hilt and pin that composing it no longer fails on an unset helper, including after recreation.